The scan-progress fragment used by the running-apps, battery, file-clean and deep-clean screens names its scan-type constants after media categories: photos, contacts, videos and music. The fragment has nothing to do with those, so the names mislead anyone reading the branch that picks the footer text, label and Lottie asset. The host screens have a similar problem. Each passes its type in a vaguely named field such as `tag`, `key`, `fragmentTag` or `cleanTag`. I want the type names to describe the screens they actually serve, with behaviour left exactly as it is.

Right now `RunningScanFragment` reads a type string from its arguments under `KEY_TYPE`. It branches on four companion constants, `TYPE_PHOTOS`, `TYPE_CONTACTS`, `TYPE_VIDEOS` and `TYPE_MUSIC`. Each branch sets `binding.footerText` and a `ProgressHelper` label from a string resource and yields an asset path. The fragment's real callers are `RunningAppManageAct`, `BatteryInfoAct`, `FileCleanAct` and `DeepCleanAct`. Photos, contacts, videos and music fit none of them. The class doc and the `newInstance` doc repeat the same wrong vocabulary, so the naming is the whole problem. Nothing here suggests the values or the branch results are wrong.

I'll rename the four constants to `TYPE_RUNNING_APPS`, `TYPE_BATTERY`, `TYPE_FILE_CLEAN` and `TYPE_DEEP_CLEAN`. I keep their order, so each branch keeps its footer resource, its label resource and its asset expression. Each constant keeps the same `tn4.l1ili1l1il1il1il1i("", "")` initializer, so the runtime string values stay identical. That means anything already stored in a Bundle, or compared elsewhere, behaves as before. The pairing of first-to-first and so on between old and new names is my reading of the screens. Before I commit to it, I should confirm that each caller's value matches the branch whose new name I give it. In particular, the running-apps screen should land on the first branch, battery on the second, and so on.

I could go further and replace the strings with an enum or a sealed class. I'm not doing that. The type travels through `Bundle.putString`, and the `@JvmField` string fields are part of the companion's public surface. Switching to an enum would change the argument encoding and every call site for no functional gain. A rename keeps the contract and fixes the readability.

While I'm in `onCreate`, I'll rename the lambda parameter `appContext` to `host`. It is the fragment's activity, not an application context, and the old name invites someone to treat it as long-lived. `AdLoader2.load` still receives the same object.

The callers pass their own decoded strings rather than the constants. In each activity I'll rename the field that holds the type to `scanType`. I'll also rename the fragment locals `fg` and `ab` to `scanFragment`, so the running-apps and battery screens read the same way. Their initializers and the `replace(R.id.a47, …)` transactions keep the same arguments. Since the constants are `@JvmField`, I still need to search the project, including any Java sources, for references to the old names. The compiler will flag Kotlin uses, but doc links and any reflective or string-based references won't break loudly.

Because behaviour shouldn't move at all, a test should pin that down. For each of the four type values, `newInstance` followed by view creation should show the same footer text and content label as before. The type should also round-trip through the arguments under `KEY_TYPE` unchanged. A check that each host activity's `scanType` resolves to the branch its screen name implies would catch a mismatched mapping, which is the one real risk in a rename like this.